On the profile screen, a guest with no stored session user can trigger crashes. Opening the favourites or owned tabs, or the notification dialog, dereferences the missing user. A favourites or owned load that fails after the fragment is detached also crashes when it shows its toast. These screens should open quietly and degrade instead of crashing.

In FavoritesFragment.onViewCreated I show the progress layout and start loading the current user's favourites straight away. When UserSession.getUser() returns null there is no user to load for, and that path probably dereferences it. So I return early after wiring progressLayout, before anything is shown or loaded. The sibling OwnedFragment gets the same treatment at the point where ProfileFragment loads it on tab selection. The profile's notification dialog reads user.receive_notification directly, so there the switch becomes disabled and is only set from the user when one exists.

Separately, onError calls Toast.makeText(getContext(), ...). If the fragment has already been removed, getContext() is null. I guard only the toast. Hiding progressLayout and calling presenter.dispose() still run, so cleanup happens regardless. OwnedFragment gets the identical guard. A test should cover two things. First, a guest opening the tabs and notification dialog should see an unchecked, disabled switch. Second, a favourites failure arriving after the profile fragment is removed should produce no callback errors.